The melee test `tracksSeveralEnemiesUntilTheyDie` is brittle. It expects the printed enemy counts to contain exactly "4 3 2 1", so it breaks whenever the order of additions and deaths changes from one run to the next. It should check that each death lowers the count by one and that several deaths are seen, without depending on battle luck.

Right now the test runs the teacher against SittingDuck, Target, Crazy and Fire for 2 rounds. It checks that each "Enemy added: " line appears. Then a regex squashes every "Remaining enemies: N" into a string of digits and asserts that it contains "4 3 2 1". That only holds if all four enemies are scanned before any of them dies and then three of them die in a row within one round. In a second round, the counts climb again as enemies are re-added. Any deviation, such as Fire killing something before the last scan, breaks the contiguous substring. The check rests on the battle's random course rather than on the tracking logic. I'll also replace Fire with MyFirstJuniorRobot, and the opponent list becomes a single array used for both the robot string and the "added" checks.

The better approach is to walk the output line by line. A "Remaining enemies" line directly after an "Enemy added" line is an addition. Any other one must be a death, and for those I assert that the count equals the previous count minus one. I parse the number after the 19-character prefix, which allows multi-digit counts. Finally I require at least two deaths across the run, so the test still proves that deaths are tracked without demanding a perfect sequence.